The bundle-key constant in this fragment is named FRAGMENT_INDEX, but the value stored under it is the whole Exercise parcelable, not an index. The name misleads readers. It should say what it holds and match the naming used by the sibling PagerItemFragment classes, without breaking argument passing.

Today newInstance puts the Exercise into the arguments bundle under FRAGMENT_INDEX. onCreate reads it back with the same constant into currentQuestion and then derives no_of_options from its options. Nothing about an index is involved, so the name is simply wrong. The other PagerItemFragment variants have the same mistake, and some use ARG_EXERCISE or ARG_QUESTION instead. I am renaming them all to EXERCISE (or QUESTION/SUB_QUESTION) so the set is consistent.

I keep the string value "fragment_index" unchanged. Fragment arguments survive recreation, so changing the key text could probably mean a restored bundle no longer matches. Renaming only the Java identifier avoids that risk. The constant is private, and its only uses here are the put in newInstance and the get in onCreate. Both must change together, or the compile fails. A test should check that a fragment built through newInstance still yields the same Exercise in onCreate and the right option count.